The block text style is broken: choosing it gives exactly the same output as the manga style (Japanese-looking characters), not boxed letters. Users who pick block expect each Latin letter, upper or lower case, drawn inside a square. Anything that is not a letter, such as spaces and digits, should pass through unchanged, as it does in the other styles. Every style in the picker should produce its own distinct result. Otherwise two entries are duplicates and one of them is useless.

The block branch of FancyText looks up each character in FancyTextData5.mangaMap and caches the result in FancyTextCache.cacheResultBlock. So block and manga share one letter table and their output is identical. There is no letter table for block in the data object at all. The bug is a lookup into the wrong map, and with no block table to point at, the only way to fix it is to add one.

I'll add a blockMap to FancyTextData5 next to mangaMap. It follows the same shape as the other maps: one-character string keys for a–z and A–Z. Each value is the letter followed by the combining enclosing square (U+20DE), so every letter renders inside a box. Then the block branch reads blockMap and keeps the fallback to char.toString(). Spaces, digits and punctuation pass through, and the output still contains a space, which the engine test checks. I'll also extend the object's doc comment to list block among its styles. Some fonts draw combining enclosures poorly, but that is a display issue, not a mapping issue.

The existing engine test only asserts that each style changes "Hello World", keeps a space, and has a subtitle. That is why this duplication went unnoticed. I'll strengthen it so each style's content must be new to a collected set of outputs. That pins down that block no longer repeats manga. One exception is needed: the tables for fancy styles 4 and 6 agree on plain letters, so fancyStyle6 is allowed to repeat. The exemption should be narrow so no other style can quietly duplicate.